The success callback on BaseQxfResponseListener is named onSuccess2. That name does not say what the method is for and reads like a leftover. It should have a clear, descriptive name, and every listener that overrides it should use that name, so HTTP success handling is easy to find and understand.

Today BaseQxfResponseListener overrides the protected onSuccess from ResponseListener and just forwards to a public, empty onSuccess2. Callers override onSuccess2 and call super on it. In this activity that happens twice: in the order/purchase listener and in the bank card listener, which reads return_code with -1 as the default. The method name says nothing about what it does, so I am renaming it to onSuccessResponse. I am not folding subclasses onto onSuccess directly, because that hook is protected and belongs to ResponseListener. The separate public hook is still useful.

This is a pure rename, so each override must change together with the base declaration and the forwarding call. CommonQxfResponseListener, VoiceUtil, ContextUtil and the various activities and fragments also need the update. Any override I miss would not compile as a plain method, so it could not silently go uncalled. The @Override annotations will catch that at compile time. A quick search for leftover onSuccess2 uses should also confirm none remain. The logic inside the bodies stays the same.